Sprite animators across the game get their transform as a bare integer literal (0, or 2 for the mirrored flip gimmick). That hides what the argument means and invites mistakes. Each call should state its transform with the standard MIDP sprite transform names, and rendering must not change.

In BoomEffect, the boom animator and the parts animator (the latter only when type is not 26) are both built with createAnimator(0, true, 0). The trailing zero is the sprite transform, and nothing at the call site says so. The value 0 is the same as Sprite.TRANS_NONE in javax.microedition.lcdui.game.Sprite, and 2 is TRANS_MIRROR. Swapping in the named constants therefore keeps behaviour the same and makes the meaning clear. I would rather use the platform's existing constants than define project-local ones, because they are the values the drawing code probably passes through to the graphics layer anyway.

This file needs the Sprite import, and the same swap should happen at every other createAnimator call site in the project. FlipGimmick is the one case that is not just TRANS_NONE: it picks TRANS_MIRROR when width is 0. The other callers still need a check to confirm that none of them depends on a non-zero literal. No test should see any difference, since the constants are compile-time equal to the literals. A visual check that the explosions still draw correctly is enough.